The array of store product identifiers in GameSettings is called DONATION_SKUS. That name no longer fits how the items are treated, so it misleads anyone reading the billing and menu code. The array should carry a name that matches its role, and every place that reads it, tests included, should follow. Store behaviour must not change.

GameSettings holds a public static array of SKU strings such as "kissme.chocbar" and "kissme.coffee". Several places use it. KissMeActivity passes it to StoreManager.initialize and maps each consumed SKU to a donation level in onConsumeComplete. MenuScene buys the SKU at the tapped row's index. loadPurchases writes each price to the matching index of purchaseSuffixes. StoreTest and GameSettingsTest use it to reset prices and to check purchases. The only problem is the name, so I am renaming the constant to SLOT_PACKAGES and not adding an alias. An alias would leave two names for the same data. The array contents and their order stay exactly as they are, because indices tie SKUs to price suffixes, menu rows and donation levels.

In onConsumeComplete I assign the array to a local, items, and update the comment so it names the new constant. The "at least five SKUs" assumption in that method stays as it is. Every reference has to change, or the build breaks. The other callers still need a search. The tests need no new assertions. StoreTest still checks that SLOT_PACKAGES[2] is bought, consumed, not owned afterwards, and makes the game ad-free. GameSettingsTest still checks the suffix at each index.